Valid amounts are being rejected or miscounted. An entry like "2,10" comes out as 209 cents, and 2.3 fails the stake and cassa checks, because the value times 100 lands just below the whole number of cents. Text with two separators, like "1.2.3", is accepted as a stake. Amounts should keep their exact cent value, and malformed text should be refused.

Today `isAmountOk(double)`, `isCassaAmountOk` and `getAmountInCents` turn an amount into cents by multiplying by 100 and casting to int. The cast truncates. Many ten-cent values are not exact in binary: 2.3 as a double times 100 is 229.999..., and "2,10" parsed as a float times 100 is 209.99.... Truncation gives 229 and 209, so a legitimate amount probably fails the 10-cent step check and loses a cent. The fix is to round to the nearest cent with `Math.round`. Adding a small epsilon before truncating would also work, but it is arbitrary. `Math.round` on a double returns a long, so the two double paths still need an int cast. On a float it returns an int directly. The comment in `isAmountOk` also claims 1.5 becomes 150 through truncation, so I will rewrite it to describe the rounding.

Separately, `isValidStake` rebuilds `stringToFormat` from an integer part and a decimal part and matches that against the pattern. Input with a second separator probably gets cut down to two parts and passes. I will also require that the normalized text splits on "." into at most two pieces. The split uses limit -1 so that trailing empty parts count, which makes "1.2." fail. The cassa input listener has the same weakness and needs the same guard. A test should set a model maximum and check that `getAmountInCents("2,10")` is 210 and that both `isAmountOk(2.3)` and `isCassaAmountOk(2.3)` return true.